Robolectric job tests that save works to shared storage do not act like a real device: external storage is not reported as mounted, so saved works do not land in each test's own folders. The test setup for a new, agreed user should reflect a device with mounted shared storage.

JobTestSupport.agree() stands for "a new user who has accepted the agreement". Right now it only clears blankj's SPUtils, whose preferences live in a static field across tests, and sets SanSPUtils.setAppXieyiStatus(true). It does nothing about storage state. Under Robolectric, Environment.getExternalStorageState() probably does not report MEDIA_MOUNTED by default, so code that checks for mounted storage before saving likely takes a fallback path. That would put saved works somewhere other than the per-test folders the assertions expect.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of agree(), since every job test already calls it to get a fresh user. That is simpler than repeating the call in each test. Robolectric probably resets shadow state between tests, so setting it on every call is correct. I'll update the Javadoc to say storage is mounted as on a device. A test should check that a saved work ends up under the test's own folder.